Paging through circle evaluations is unreliable. When a tab's comment count is an exact multiple of 20, the list reports one page too many, so the user can pull for a page that comes back empty. A failed "load more" request still counts that page as loaded, so the next successful pull skips a page. Pulling repeatedly after the last page keeps raising the page counter. An empty or unparsable response can leave the previous data in place. Loading more should fetch each page exactly once, stop cleanly at the real last page, and survive network failures.

Right now totalPages for each tab is the count divided by 20 plus one. The comment above it even says 40 comments give 3 pages, which is wrong: 40 comments fill exactly 2 pages of 20. I want a true ceiling division, count plus 19 over 20, for all four evaluationtype branches, and the comment should match. The 20 has to stay in line with the pagesize sent with the request. One edge case: a count of 0 now gives 0 pages instead of 1. That should still work, because the first pull-up raises pageIndex above 0, which takes the end-of-list branch.

The pageIndex bookkeeping is the other half of the problem. The pull-up handler increments pageIndex before it checks against totalPages. When the check fails, it sends the "no more" message but leaves the increment in place, so each extra pull pushes the counter further past the end. I am decrementing it in that branch. In onFailure, a load-more request (not isRefersh) also leaves pageIndex advanced. I am resetting it to the requested page minus one, parsing the page string that went out with the request. Using that value, and not just decrementing, keeps it right even if pageIndex moved while the request was in flight. I should check that page is always a plain integer string, because the parse would throw otherwise. On a refresh the index is left alone, as it is today.

When gson returns null, the code currently skips the assignment to evaluationData but still runs the tab-specific branch. That branch then works with whatever evaluationData held from earlier. Breaking out at that point is cleaner. It is probably a switch case, so I need to confirm the break leaves the right construct. Tests should cover totalPages for 39, 40 and 45, a failed page-2 load followed by a retry that asks for page 2 again, and repeated pulls past the end leaving pageIndex equal to totalPages.